The CM site's screens do nothing useful when their pages come back. The shared dispatcher that turns a fetched page into cards, episodes or servers, and that shows the retry row after a failed request, handles the other sites but not CM. So the CM list and search grids stay empty, the episode list never fills, the server screen never gets past the watch page, and a failed CM request leaves the spinner running with no retry option. CM should behave like the other sites: content appears, paging stops when a page is empty, and failures offer a retry.

Today `SiteDispatch.onPage(owner, body, url)` parses the cards once with `SitePages.cards` and then branches on the owner's class, starting with `List_Activity_BN` and going on through the FO screens and others. None of the CM activities appear, so a CM owner matches no branch and the response is dropped. `onFailure` is built the same way: it checks `Server_Activity_FO` and the others, and a CM owner gets no hidden progress bar and no retry row.

The list, search and episode screens are easy to add. `List_Activity_CM` and `SearchActivity_CM` need the same `SiteScreens.showCards` call the other sites use, with their own fields (`items`/`listUrl`, and `resultItems`/`mainUrl`). Both also page on scroll, so I set `lastPage` to `cards.isEmpty()` and clear `loading`. An empty page then stops further requests and a non-empty one lets the next load start. For `Episeod_Activity_CM` I add `SitePages.episodes(body, url, title, imageUrl, null)` to `episodes` and then post `showEpisodes` to the UI thread, the same way the CM episode path in `BackgroundTask` fills the list before handing off to `h_2`.

The server screen is the awkward one. It needs several fetches through the same entry point. The watch page only names the episode through a `data-id` attribute, and the servers come from posting that id. The pages that post returns then list sources, and each source is probed in one of two ways. Nothing in `(owner, body, url)` tells these stages apart. I could guess the stage from the URL, but that is fragile. I could also give CM its own dispatcher, but that splits the one place every site goes through. So I add an `int type` to `onPage`. With 0, I take the first `[data-id]` element and call `Server_Activity_CM.requestEpisodeById`. With any other value, I walk `SitePages.sources(body, url)`: a 1 sends each link to `probeUrl`, and anything else sends it to `probeUrlAlt`. The other sites' branches ignore `type`.

Edge cases. If the watch page has no `data-id` element, nothing can be posted, so I go straight to `onFailure` rather than posting an empty id. A sources page with no links does nothing here. The probe callbacks (`UrlResponseCallback`, `QualityPageCallback`) refresh the server list from what they gather. The episode branch changes `episodes` off the UI thread before posting the adapter update, as the existing CM path in `BackgroundTask` also does. I put the CM checks first in the chain; that order only matters if one of these activities extends another site's, which probably isn't the case.

In `onFailure`, `Server_Activity_CM` hides `progressAnimation` and calls `showRetryState`. `Episeod_Activity_CM` hides the view with id `progressBar2` and calls `showRetry`. Both run inside the existing `runOnUiThread`. Because the signature of `onPage` changes, every caller has to pass a type. The request callbacks for the other sites need a look so each passes a value, and the CM server requests must pass 0, 1 or another value to match their stage.

A test should check that a CM list or search owner gets its adapter set, `lastPage` true exactly when no cards parse, and `loading` cleared. It should check that a server owner with type 0 and no `data-id` reaches the retry state, that a present id triggers the by-id request, and that type 1 goes to `probeUrl` while other non-zero values go to `probeUrlAlt`.